The attendance test helpers in AbsensiTest trigger static-analysis or IDE warnings. The `open` helper keeps the Intent that `login` returns in a local variable it never reads. The `takeAbsen` helper touches no instance state but is not declared static. Clear these warnings without changing how the tests behave.

In `open`, the result of `login(user, user + "123")` goes into a local called `dashboard`. Nothing later in the method reads it. The method then builds its own Intent for `absensi_input` with the `jenis_absensi` extra, so the returned dashboard Intent is just noise and draws an unused-variable warning. I'll call `login` for its side effect alone. The login still runs, and the location permission is still granted after it, so the test setup stays the same.

`takeAbsen` only uses its `activity` parameter and the main looper. It clicks `R.id.id_take_absen` and idles the looper, never touching instance fields, so I'll make it static. Its call sites inside the class still compile as they are. No other file needs to change. The checks are the existing attendance tests: they should still pass with no change in behaviour and with these warnings gone.